The upgrade cleanup is supposed to delete old files while keeping a set of saved paths. Once it meets one saved path, it stops deleting everything it visits after it, so stale files pile up. It should keep only the saved paths and the directories that contain them, and delete everything else.

Today deleteFileRecursive checks each path against sSaveFiles and, on a match, sets info.deleteDirectory to false. Nothing ever sets it back to true, and info is shared across the whole traversal. So after the first kept path, every later sibling, and everything after that in the walk, is skipped as well. The intent is that a kept path stays, along with its enclosing directories, since they cannot be deleted while non-empty. Its siblings should still go.

I'll compute a local keep for each node. It starts true if the path itself is in sSaveFiles. After each child's recursive call, I OR in !info.deleteDirectory, so a child that was kept makes its parent kept. Then I write info.deleteDirectory = !keep before the delete check, so the flag reflects only this node and its subtree rather than leaking into siblings. A simpler reset of the flag at the start of each call would not work, because the parent would lose the child's result. A test should build a tree where one saved file has siblings and nested directories. It should check that the saved file and its ancestors survive, and that the siblings and unrelated subtrees are deleted.